MainActivity is full of bare numeric literals where the Android framework already defines named constants. The Bluetooth device-class and service checks, bond-state comparisons, permission results, SharedPreferences modes, toast durations, view visibility, log levels and night-mode detection all use raw integers such as 1536, 262144, 12, 48 and 32. This makes the printer-detection and permission logic hard to read and easy to get wrong when editing. The code should say what these values mean, with behaviour exactly as it is today. This is a readability cleanup only and must not change any runtime result.

Right now MainActivity decides whether a Bluetooth device counts as a printer by comparing `getMajorDeviceClass()` to 1536 and calling `hasService(262144)`. It marks a device as paired when `getBondState()` equals 12. It reads preferences with mode 0, and it checks permissions by comparing `checkSelfPermission` to 0. It shows a toast with duration 0, makes the progress view visible with `setVisibility(0)`, gates a PlayCore log on level 6, and detects night mode with `(uiMode & 48) == 32`. Every one of these values has a framework name. Without that name, a reader has to know the integer by heart to follow what the code does.

I will swap each literal for the matching constant. The Bluetooth check becomes `BluetoothClass.Device.Major.IMAGING` and `BluetoothClass.Service.RENDER`, and the bond check becomes `BluetoothDevice.BOND_BONDED`. The preference mode becomes `Context.MODE_PRIVATE`, and the four permission checks (the two in the SDK 31+ branch, the fine-location fallback, and `hasLocalNetworkPermission`) compare against `PackageManager.PERMISSION_GRANTED`. The toast uses `Toast.LENGTH_SHORT`, the view uses `View.VISIBLE`, the logging gate uses `Log.ERROR`, and night mode uses `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. These are compile-time constants with the same values, so the compiled comparisons should come out identical and behaviour stays the same.

The file needs new imports for `PackageManager` and `Configuration`. `Context`, `BluetoothClass`, `BluetoothDevice`, `Toast`, `View` and `Log` are presumably already in scope, because they are used elsewhere in the class. Still, the `Log` in use must be `android.util.Log` and not some other logger, or `Log.ERROR` will not resolve. That needs a quick check when compiling.

There are things I am deliberately leaving alone. The permission name strings such as "android.permission.BLUETOOTH_SCAN" are literal too, but they are already self-describing, so I keep them. The `Build.VERSION.SDK_INT >= 31` and `< 37` thresholds stay numeric. Version code names for 37 may not exist in the compile SDK, and replacing only some of them would be inconsistent, so I keep this pass limited to clearly mapped constants. I also do not touch the logic around null device names or the structure of the permission checks.

Edge cases are mostly about picking the right constant. The major device class must be the Major group constant and not a full device constant. The service flag must be RENDER, which is the bit the existing comment describes as "rendering service". The night-mode check must keep the mask-then-compare form, because uiMode carries other bits. If I compared against `UI_MODE_NIGHT_YES` without the mask, I would break it. In the same way, `BOND_BONDED` must stay distinct from `BOND_BONDING`, because otherwise devices still pairing would be tagged as paired.

Tests should pin down that behaviour is unchanged. The printer-detection method should still accept a device whose major class is imaging, or that offers the render service, without looking at its name. A bonded device should get the paired tag, and a non-bonded one the new-device tag. With permissions granted and denied on both the pre-31 and 31+ paths, the permission helpers should return the same booleans as before. A night-mode configuration should still be detected as night, and one with other uiMode bits set should not be.